Several lookup methods in AttentionDBUtils leave the database handle open on some paths. This happens when a row is found, and in one looping method it happens on every pass except the last. Repeated lookups leak handles and may cause warnings or resource exhaustion. Every path through these methods should close the database before returning.

The methods here open a database into `sd`, run a `rawQuery`, and read the first column. In the three single-value lookups, only the `else` branch calls `sd.close()` before setting `value` to an empty string. When `moveToNext()` succeeds, the value is read and the method returns with the handle still open. The first method, which loops over all rows into `result`, never closes at all. The loop that walks `grade` down with `do … while (grade > 1)` closes only once after the loop. If `sd` is reassigned inside the loop on each pass, which seems likely, every handle but the last is leaked.

My fix is to close right after reading in the found branch. That mirrors the existing else branch and keeps the current style instead of restructuring into try/finally. I'll move the close inside the loop body so each pass releases its own handle. The cursor must still be unread-from after the close, which holds since the value is already copied. A test should run each lookup repeatedly, covering both hit and miss, and confirm no open handles remain.